The dev-tools test in `DevToolsTest` picks the hybrid ID it just added by clicking whatever view is first in the container. That is brittle. If the container already has other entries, or keeps a different child order, the test clicks the wrong item or nothing meaningful. It should select the entry it actually added, "tooldemo", so the flow it checks is the one the user would perform.

Right now the test types "tooldemo" into `dev_jsbundle_et_add` and confirms. It then casts `dev_jsbundle_hybridId_container` to a `ViewGroup` and clicks `getChildAt(0)`. This assumes the newly added ID lands at index 0 and that nothing else sits before it, such as previously saved IDs, a default entry, or a header view. Whether that holds depends on how the activity builds the list, which probably still needs a look. Either way, the test shouldn't rely on it. It should locate the child by its text.

I'll call `findViewsWithText` on the container with `FIND_VIEWS_WITH_TEXT`, collect into an `ArrayList<View>`, and click the first match. That needs a `View` import in place of `ViewGroup`, plus `java.util.ArrayList`. `findViewsWithText` works on any `View`, so no cast is required. If no match exists, `added.get(0)` throws, which makes the failure point obvious. It's also worth checking that the match is the clickable item itself and not a nested label whose parent handles clicks. The later steps, choosing local server and entering host and port, stay as they are.